The exception-handling utility that the whole codebase calls is being renamed, and callers such as TimeSegmentIndex still reference the old ErrorLogger name. Every call site needs to use the new name so the project compiles and keeps reporting the same exceptions as before.

TimeSegmentIndex parses an index file. When parsing fails with a ParseException, NoSuchElementException or NullPointerException, it sets error to true and passes the exception to ErrorLogger.handleException. It does the same for IOException from reading and from closing the reader in the finally block. The helper class is being renamed to ExceptionReporter across the project. The same swap is happening in the wrapper classes, stream code, database tasks and StringUtils, where logStackTrace also moves over. So the old reference here is probably going to stop compiling.

I am only replacing the class name. The catch blocks, the error flag and the close-in-finally structure stay as they are. I could introduce a local alias or a shim, but keeping the old name around would leave two names for one thing. I still need to check that handleException keeps its signature on the renamed class. The test that matters is that the project builds. Beyond that, a malformed index should still set error and route the exception through the reporter.